Our Robolectric screen tests reach into a test base class for static helpers. They use it to stub the local backend, to read back recorded requests and to start the main screen. Each test also has to remember to reset the process before it runs and close the main activity after it finishes. Setup and teardown are cluttered, and any test that forgets a step can leave state behind for later tests. I want tests to talk to their own backend object directly and to start the main screen through the shared UI helper, with no manual process reset or close steps in each test.

Today this test stubs every endpoint with a static `answer(backend, path, json)` from `CoreMainTest`. It starts the home screen with `CoreMainTest.startMain(2)` and calls `closeMain()` in `tearDown` before `backend.shutdown()`. The sibling tests follow the same pattern. Some also call `freshProcess()` at the top of `setUp`, and `MineTabTest` calls it again after teardown with a note that it leaves no session behind. Others read back traffic with `request(backend, path, method)`. The `answer` and `request` helpers take the backend as their first argument, so the backend is just being passed to a static function that could be one of its own methods.

The real cost is the lifecycle bookkeeping. Whether a test is isolated depends on each author pairing `freshProcess` with `closeMain`. That pairing is inconsistent across files: `QuestionBankEntriesTest` never resets the process, while `MineTabTest` resets it twice. Each file that forgets a step is a source of order-dependent failures. I want the stub and query calls to live on `LocalBackend` itself, as `backend.answer(path, json)` and `backend.request(path, method)`. I also want starting the main activity to sit next to the other UI helpers as `Ui.startMain(tab)`. Then each test only says what the server returns and which tab it opens.

I could keep `CoreMainTest` and turn its helpers into thin forwarders. That leaves two ways to do the same thing and keeps the manual reset/close calls alive. Instead I'm dropping the static imports outright and removing `closeMain()` and `freshProcess()` from setUp and tearDown. For that to be sound, the per-test reset has to happen somewhere automatic. Likely candidates are `Ui.startMain` tearing down any previous main activity, or Robolectric's own per-test environment. I need to check where that ends up before I trust the deletions. `tearDown` keeps `backend.shutdown()`, and in the news test it keeps `articlesHeld.countDown()`, because those release resources owned by the test itself.

Edge cases: several tests re-stub a path partway through. Examples are `/mv1/class-room` returning code 20113, and `/mv1/article-category/column` being swapped after a subject change. So `backend.answer` has to replace the earlier response for the same path, not append to or ignore it, just as the static version presumably did. The single-quoted JSON strings must still be normalised to valid JSON the way `answer` did before. `backend.fallback` and the lambda-based handlers in the news test must keep working alongside the new method. `backend.request` must return null when no matching call was made, because callers wrap it in `assertNotNull`.

Other files have to change too. Every test importing from `CoreMainTest` needs the same rewrite, including `CatalogueJobsTest`, `MineTabTest`, `TrialClassNewsColumnsTest` and the files not yet touched. `LocalBackend` gains `answer` and `request`, and `Ui` gains `startMain`. After that, `CoreMainTest` probably has no remaining callers, and I need to check whether it can go away entirely. `CommonUtils.setStringPref("defaultSubjectId", "5")` and the token and update-flag setup stay as they are.

What I want the suite to pin down is unchanged behaviour under the new wiring. The error report flow in `reportAnErrorWithAKindAndAPicture` must still open the exam from tab 2. The collected and empty collected-question flows must still reach their screens. The re-stubbed endpoints must still take effect mid-test. Running these classes in different orders must pass, which shows that removing the explicit reset and close calls did not let a session or main activity leak between tests.